In FindRideFragment, some parameter and local names say something different from what they hold. The factory's rides reference is named `rideObjectReferance`. The value read from the response's "rejected_cab_id" field is stored in `cancelledRideRequestId`. Anyone reading the search flow will think it handles a cancelled ride request when it actually handles a rejected cab. I want names that match the data, with no change in behaviour.

Right now `newInstance` takes a `DatabaseReference` called `rideObjectReferance` and stores it in `rideDBReferance`. The name suggests a single ride object, which is probably wrong: it is a rides reference, and `ridesReference` says so. In the socket response handler, the string read from `response.get("object").get("rejected_cab_id")` goes into a local called `cancelledRideRequestId`. That local is then compared with `currentCabRequestId` before `currentCabRequestIndex` is bumped and `sendParseRideRequest` runs again. The value is a rejected cab id, so `rejectedCabId` is the honest name.

I am renaming only a parameter and a local, not the field. Renaming `rideDBReferance` would spread into every use in the class and beyond what I need here. Because both names are local in scope, callers and the null-check-then-equals logic are untouched. The rest of this sweep fixes similarly misleading names elsewhere: payment listener arguments, cab selection booleans, the `setDrop` parameter and the ride update locals. The `toLatLng` call in the ride fragment also needs a check that the method exists on that location type. There is nothing new for a test to pin down here. A build plus the existing rejection-retry behaviour, where a matching rejected id advances to the next cab, is enough.